The catalog item list shows the wrong content in its rows. Publication rows pass the publication id where the cover image is expected. Book rows are worse: the book name goes into the image slot, the author shows as the title and the description shows as the subtitle. Each row should show its real image, title and subtitle. The list should also keep working with the reworked category screen state and events, so that taps and downloads still reach the screen's logic.

Today `ItemsContent` calls `PublicationItemView` with positional arguments. For publications it passes `item.cid`, `item.name`, `item.displayName` and `item.downloadState`, so the id lands in the image parameter. For books it passes `item.name`, `item.author` and `item.description`, which shifts every field over by one. The books have no image at all, so the first slot gets the name. I am switching both call sites to named arguments: `imageUrl`, `title`, `subtitle`, `downloadState` and `onPublicationClicked`. Publications use `item.imageUrl`, and books pass `imageUrl = null`. Named arguments also stop the same mix-up from happening again if the parameter order changes later.

At the same time, the screen's contract is being reworked. The state type becomes `CategoryUiState`. Opening a publication and opening a book now both send one `CategoryEvent.OnPublicationClicked`, which carries the item itself and `state.categoryEntity?.type`. That replaces the separate open events, which carried ids and the whole entity. Because `categoryEntity` can be null, I use a safe call. The download event becomes `OnPublicationDownloadClicked` and takes only `cid` and `latestIssueDate`. The handler, probably a ViewModel, needs to accept these new shapes and work out the item type from the item. Any preview or other caller of `ItemsContent` must also move to `CategoryUiState`. The book download handler stays empty. `DownloadState.NoneState` is now reached through `.instance`, so I should check how it is declared.

A UI test should check that a book row shows the name as its title and the author as its subtitle, and that a publication row loads `imageUrl`. It should also check that tapping either kind of row sends `OnPublicationClicked` with the matching item.